Three methods on the advert-edit presenter have names and parameter names that do not match what they do. The method called updateSort actually deletes an advert by id. The one called deleteAdvert actually fetches the user's designs. The one called previewAdvert actually lists advert push records by type. The view callback showUploadProgress really reports a finished deletion. This misleads anyone wiring up the screen, and it invites calling the wrong endpoint. The presenter contract and the view contract should describe what each operation really does. Behaviour should stay the same.

Today updateSort(viewAdapterPosition, direction) calls deleteAdvertEachPush with its first argument and, on success, hands the response string plus the second argument to showUploadProgress. Nothing here sorts and nothing tracks progress. It is a delete, and the second value is just carried through to the view. Likewise deleteAdvert(ownerId) calls listUserDesigns with no arguments and passes ownerId along to showAdvertList. previewAdvert(id) calls listAdvertEachRecords(id) and gives the list to the view unchanged. The Javadoc already admits some of this ("direction is not sent", "ownerId is not part of the request"). The naming is simply wrong, and the parameter names suggest meanings that the requests never use.

I'm going to rename rather than add correctly named wrappers beside the old ones. Keeping the old names would leave deleteAdvert meaning "load designs" on one interface, which is the trap I want gone. So the first method becomes deleteAdvert(id, position). The second becomes loadUserDesigns(position). The third becomes loadAdverts(type), since the value passed to listAdvertEachRecords looks like a type filter. On the view side, showUploadProgress(url, percent) becomes showAdvertDeleted(message, position), matching what the presenter passes. I'll rewrite the Javadoc to use the new parameter names. I won't change the request wiring, the transformers or the schedulers. The showLoading and isViewAttached checks also stay as they are.

The awkward part is that the name deleteAdvert moves from one signature to another. Any caller still calling deleteAdvert(int) will stop compiling, which is good, because it forces a look. Every implementer of AdvertEditView and every caller of the presenter needs updating, probably the edit activity or fragment at least. I still need to check that none of them relied on the old argument order. A test should show three things: deleteAdvert sends id to deleteAdvertEachPush and returns position to showAdvertDeleted; loadUserDesigns passes position through to showAdvertList; and loadAdverts forwards type to listAdvertEachRecords.